In the device-info handling of MainPresenter, the value built from bytes 7 to 10 of the reply holds the device function mask. In two places it is stored in a local variable called product_id, even though the product ID is a separate field handled just above. Anyone reading or changing this code could easily confuse the two. The variable should be named for what it holds, and behaviour must not change.

In two branches of the response handling in MainPresenter, the code sets AppApplication's productId from a separate value and saves it with SPUtils under "productId". It then reads value[7] through value[10] as a little-endian 32-bit int and passes that to AppApplication.getInstance().setDeviceFuncs. The local variable holding that int is called product_id, even though the comment above it (设备功能, "device functions") and the setter both say it is the function mask. The product ID has already been handled by then. Having product_id sit right next to productId invites someone to persist or compare the wrong value.

The fix is to rename the local to deviceFuncs in both places, so the name matches the setter it feeds. I'm keeping the byte arithmetic as it is. The masking with 0xff and the shifts are correct, and the existing comment already covers the case where a set top bit in byte 10 makes the value negative. Moving the parsing into a shared helper would remove the duplication between the two branches, but that is a larger change than a naming fix needs.

The variable is local to each block and its only use is the setDeviceFuncs call, so nothing else has to change. No test needs new assertions because behaviour stays the same. If there is a parser test, it should keep confirming that bytes 0x01 0x02 0x00 0x00 give 513 and that a high byte of 0x80 or more produces a negative mask.